The view lookups in getView of CustomListScheduleAdapter, and the same pattern across the other adapters, fragments and activities, are wrapped in explicit casts that are redundant and that lint flags as warnings. The wanted outcome is the same lookups without casts, so the warnings disappear and the code reads cleaner, with behaviour unchanged.

In getView, CustomListScheduleAdapter fetches programImage, programName, programTime and ib_view_schedule by calling convertView.findViewById and casting each result to ImageView, TextView or ImageButton. findViewById is generic in recent SDKs, so the compiler infers the type from the variable being assigned, and the casts add nothing. Lint marks them as redundant. I am dropping the casts and keeping the declared types, the final modifiers and the ids. Nothing else in the method changes, including the inflate of layout_schedule when convertView is null.

A mismatch between the layout and the declared type still throws ClassCastException at runtime, so behaviour is the same. The only condition is a compile SDK where findViewById is generic. That is probably already true, since other call sites in the project, such as status_image in StatusActivity, already omit the cast. I am applying the same cleanup to the other adapters, ServiceDetails and StatusActivity, so the style is consistent. A compile and a lint run are enough to confirm it; no behavioural test is needed.